Paged lists (news and notices, auctions, wallet history, my bids) have tests that only check that a load-more can start after a refresh. They never check what happens when a page request fails, for example on a dropped connection. A failed load-more should ask again for the same page, not skip it or stop paging, and the tests should pin this down.

The messages test ends on `assertTrue("a refresh starts over", pull.autoLoadMore())`. That only shows that SmartRefreshLayout agrees to start a load-more after `autoRefresh()`. It says nothing about which page gets requested, or what happens if that request fails. If the app's page counter moves forward before the response comes back, a dropped connection silently loses a page. I want a shared helper in AppTest, `assertFailedLoadMoreAsksAgain(pull, endpoint)`. It makes the next request to the endpoint fail as a reset connection does, by swapping an intercepting client into Network's retrofit. It records the "page" form value of each call, triggers load-more, then triggers it again. It asserts that both attempts asked for the same page.

For news the endpoint is "app/queryNewsList". The helper throws checked exceptions from reflection, so the test method now declares `throws Exception`. Teardown has to put the original retrofit back so later tests are not affected.